Several Robolectric test classes that extend BackendTestBase (SettingTest, FinanceTest, GoodsTest and probably others) each carry their own private copies of the same small UI helpers. These helpers wait for the next started activity, wait for a toast, type into an EditText, and search a view tree for a TextView by its text. The copies have drifted apart. GoodsTest's view search ignores visibility, while the others only match shown views, and GoodsTest has a non-waiting started next to an awaitStarted. I want one shared, consistently named set of these helpers available to every backend test. That keeps tests short and makes their behaviour predictable.

Today SettingTest defines static type, started, waitToast and a recursive find, and FinanceTest defines started, waitToast and find. Their find matches a TextView whose text equals the string only if root.isShown(), then recurses into ViewGroup children. GoodsTest has its own find that skips the isShown check. It also has a started that just takes the next intent without waiting, an awaitStarted that waits, and awaitToast. The result is the same name meaning different things in different classes, and duplicated imports of ViewGroup and ShadowToast in each test.

I am moving all of this into BackendTestBase as protected static methods, since every affected class already extends it and it already hosts waitFor and idleFor. started will always wait for peekNextStartedActivity before taking the intent. The GoodsTest calls that previously went through awaitStarted become plain started calls, and awaitToast becomes waitToast. The two find variants are the real design question. I could pick one behaviour for everyone, but GoodsTest probably relies on matching views regardless of visibility (dialog text checked right after performClick), while Setting and Finance deliberately want only shown views. So I plan one private recursive find with a shownOnly flag and two protected entry points: find for any match and findShown for shown-only. The call sites in SettingTest and FinanceTest that used the isShown version switch to findShown, so their semantics stay exactly as before.

In SettingTest specifically, I delete type, started, waitToast and find. The logout dialog's "确 定" lookup and the four retail-detail assertions ("示例小店", "138****8000", "北京市 北京市 朝阳区", "已定位") move to findShown. The ViewGroup and ShadowToast imports go away. EditText, View and Intent stay because other code in the class still uses them. The base class gains the Activity, Intent, View, ViewGroup, EditText, TextView and ShadowToast imports. The local text helpers stay per-class because their return types differ (String in SettingTest, TextView in FinanceTest). I still need to check the other test classes for leftover local copies that would now shadow or clash with the inherited ones.

One edge case is the GoodsTest sites that used the non-waiting started. They now wait, which is harmless when an intent is already queued, but waitFor presumably fails if none ever arrives. That is the desired behaviour. For testing, the existing suites are the check: Setting and Finance should still find only visible texts, and Goods dialog lookups should still succeed through find. No new behaviour needs a dedicated test beyond running them.